The reader's tool bars can only be toggled, so any code that just wants them gone (for example before switching modes) has to check their state first or risk sliding them back in. I want a plain "hide if shown" action, with animation-end and visibility reporting wired to the new listener types.

Right now `ReaderToolsBar` counts animation ends in `onAnimationEnd()`. Once two have arrived, it clears `animating` and resets the count. `setVisibility` forwards each visibility value to `visibilityListener.onVisibilityChanged`. The only public way to move the bars is `toggleBars()`. I'm adding `hide()`, which calls `toggleBars()` only when `hidden` is false. That keeps one slide-out path, so `animating`, `currentButton` and the end count are handled the same way for every caller instead of being duplicated. I'll still check how `toggleBars()` behaves if it's called while an animation is running.

The end callback now comes from a separate `AnimationEndListener`. It implements `Animation.AnimationListener` and posts to the bar. I'm renaming the bar's method to `onBarAnimationEnd()` so it isn't confused with the framework's `onAnimationEnd(Animation)`. The listener interface becomes `PageModeListener.onPageModeChanged`, so `ViewModeListener` and its registration in the activity have to follow.

Tests should pin down three things. `hide()` on hidden bars starts nothing. `hide()` on shown bars clears `animating` only after both ends arrive. `setVisibility` passes its exact value through.